The video detail screen's presenter is an empty stub: its methods compile but load nothing, so the detail, related items and past programmes never appear. The screen should show the cached copy first and then the network answer. The view callbacks should say consistently which source each result came from, so history and click counting happen only for fresh data.

IVideoDetailView passes a source flag on its callbacks, but the meaning is muddled. loadRelateNewsSuccess takes isCache, and the activity's showSuccessPage takes isDbData. Both say "true means local". The presenter I am writing hands the cached detail over first and the network answer second. It needs one convention for both. I settle on isNet, true for the network and false for the cache, and document that on the interface. Keeping isCache on one callback while the other uses isNet would invite inverted checks.

The rename changes the sense, not only the name. Every implementor of loadRelateNewsSuccess has to flip any branch on the flag, and I still need to check each implementation. The activity's showSuccessPage already changes to isNet && jBean != null, so clicks and recent history are recorded only for network answers. A test should pin down that the cached detail or related page does not count a click, and that the network answer that follows does.